The icon-and-label list adapter extends an unclear base class, A_2, and overrides methods named a, e and f, so nobody can tell it is a RecyclerView adapter. Callers also have no straightforward way to build one with its icons, labels and host activity. The adapter should read as a standard RecyclerView adapter and be constructible in a single call, matching the other list adapters in the app.

Right now IconLabelAdapter extends A_2 and overrides a() for the item count, e(b0_2, int) for binding and f(ViewGroup, int) for creating holders. Judging by what they do, these map to RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The public fields activity, icons and labels have no constructor, so callers probably assign them one by one after creating the adapter. I am moving ContentAdapter and HomeAdapter onto RecyclerView.Adapter and the holders, including IconLabelHolder, onto RecyclerView.ViewHolder. This adapter has to move with them. If it stayed on A_2, f would return an IconLabelHolder that is no longer a b0_2.

I am renaming the overrides rather than wrapping the old names, because keeping a() and e() next to the real ones would only hide the mapping. The bodies stay the same: same layout inflation, same view ids, same cast to IconLabelHolder. I am adding a constructor that takes icons, labels and activity. The fields stay public, so code that assigns them directly still compiles. Any place that creates the adapter with no arguments will now fail to compile, because the new constructor removes the default one, so I need to check those places. A test should check that getItemCount equals the size of icons and that a bound holder shows the icon and label at that position.